In the address save path, the local variable that holds the governorate is named `areaNameEn`. That name suggests an English area display name, which it is not. Readers mix it up with the separate area code. Rename it so it says what it holds. Behaviour must not change.

When the address is saved, the code copies `governorate` into a local called `areaNameEn` and later passes it to `billingAddress.setGovernorate`. The comment right above it says area holds the area code rather than a display name, and that governorate is stored exactly as held in the governorate field. So `areaNameEn` is misleading twice over. It is not an area, and nothing here makes it English. Next to `areaCodes`, a reader could easily think the two are mixed up.

I'm renaming it to `governorateName` at the declaration and at its one use in `setGovernorate`. I'm keeping the local instead of passing `governorate` directly, because that keeps the change minimal and matches how the nearby fields are gathered into locals first. Behaviour is identical, so no new test is needed. The existing save tests should still show the governorate value passed through unchanged and the area code falling back to "" when it is empty.